After a catalog refresh, the saved "last updated" time and items language are keyed by the catalog language's code, while they should be keyed by its ISO code so each language keeps its own values consistently wherever those settings are read. The profile request handling also needs to keep working with the subscription parser as it is exposed now.

When the catalog and its items arrive, the handler writes two preferences, CatalogUpdateDate_ and ITEMS_UPDATE_DATE_LANGUAGE_, each suffixed with catalogManager.language.code, and then posts CatalogWithItems on the EventBus. The comment says values are kept per language, so the suffix has to be the identifier the rest of the app uses to look them up. I will switch both suffixes to language.isoCode. I keep the prefixes, the timestamp from new Date() and itemsLanguage() as they are. The code that reads these keys probably needs the same suffix, so I still need to check it. Values saved under the old suffix will no longer match, so a language may look like it was never updated until the next refresh.

In the profile branch, the RestRequest to "user/library/profile" with allowCache stays. Its response is mapped through the subscription parser, falls back to an empty SubscriptionData on error, and then goes to ArticlesResponseHandler. The parser instance is now reached as SubscriptionParser.apply instead of INSTANCE. The name is unclear, but the mapping chain itself does not change. A test should check that both preference keys end in the ISO code after a refresh, and that a failing profile parse still yields an empty SubscriptionData.